The ad adapter base class now declares its ad fields as Kotlin properties, so the welcome-banner splash ad adapter, which still overrides getter functions, no longer matches it. It needs to satisfy the new contract and still report the same id, type, url, extra and target values.

WelcomeBannerAdBean overrides getId, getType, getTarget, getUrl and getExtra as functions on AdInfoAdapter. When the banner is missing, id falls back to -1, type to "-1", and url and extra to empty strings. Target just returns extra, which is the banner's toValue. AdInfoAdapter probably now exposes id, type, target, url and extra as overridable properties, so these function overrides no longer override anything. The other adapters, such as the CET, banner-entity, push-message and banner beans, already have the same conversion.

I will override each member as a property with a custom getter rather than a stored val. That way every read still goes through welcomeBanner.banner, just as the old functions did, and nothing is captured at construction time. Inside target, extra now refers to the property, so the value is the same. Kotlin call sites that use getId()-style calls probably need property syntax, while Java callers keep the generated getters. A test should cover a null banner, which must give -1, "-1", "" and "", and should check that target always equals extra.